The gesture callbacks on TouchDispatcher have misleading names. contains, canStart and hitTest actually deliver a single tap, a double tap and a long press. onPress, onMove and onHover are the steps of a one-finger drag, and onScale, onRotate and onRelease carry a two-finger tilt. Anyone implementing or reading a subclass such as the map gesture handler has to guess what each method means. Please rename them so that each name says which gesture it handles.

Today GestureRecognizer calls onMove when a drag starts, onPress on each move and onHover on release. It calls contains for a single tap, canStart for a double tap and hitTest for a long press. MidlineStroker passes the mid y of two fingers to onScale, onRotate and onRelease at start, update and end. MapGestureHandler's comments already describe onDrag as the start of a two-finger gesture, and onZoom as the calls that follow it. None of these names match what they do. I will give the abstract methods names that describe the event: onSingleTap, onDoubleTap, onLongPress; onDragStart, onDragMove, onDragEnd; onPinchStart, onPinchMove, onPinchEnd; onTiltStart, onTiltMove, onTiltEnd. I will also use parameter names that match, such as secondTap and x1..y2. A plain rename is better than adding wrapper methods, because it leaves no old names behind to mislead. Behaviour does not change.

Every subclass and caller has to follow: MapGestureHandler's overrides and its internal onPress call inside the old onHover, GestureRecognizer, MidlineStroker and the anonymous dispatcher in TouchDispatcherTest. Comments and javadoc that mention the old names need updating too. Other callers of the pinch methods probably exist and still need checking. The existing tests should still pass unchanged: the logged strings "tap", "double", "long", "down", "drag" and "up" pin down that each event reaches the right callback.